The merchant list has three problems. It sends the user's coordinates swapped, putting longitude in the latitude field and the reverse, so distances come back wrong. After a failed pull-to-refresh with no network, the spinner keeps spinning. If the server returns fewer categories than there are tabs, building the tab labels crashes. I want correct coordinates, refresh indicators that always end on network errors, and short category lists handled without a crash.

Right now, when XXBMainActivity.longitude is nonzero, the request puts longitude into "userlatitude" and latitude into "userlongitude". The home screen probably stored the fix swapped, and this screen swapped it back to compensate. The home side now stores latitude and longitude correctly, so keeping the swap here would send the fix inverted. I simply put each value in its own field. The zero-longitude check and the empty-string fallback stay as they are. The search screen has the same swap and needs the same fix, or search distances will disagree with the list.

onNetworkError dismisses the dialog, shows the no-network toast and hides emptyText. It never tells refreshView that a header or footer refresh has ended, so a failed pull leaves "正在刷新..." on screen. I call both onHeaderRefreshComplete and onFooterRefreshComplete. Whichever one is not active should be harmless to end, though I should check that the pull view allows this. That way I don't have to track which direction started the refresh.

The category loop runs up to categoryViews.length and indexes categories.get(ii) without checking, so a shorter list throws. I bound the loop by both lengths. Any extra tabs keep their layout text, which is better than blanking them, and the comment should say so.

Tests should cover: a trimmed category list whose third tab shows the third category name; a failed pull that leaves no refreshing text on the list or the search screen; and a search whose distance is only correct with the fix the right way round.